Release groups fetched from MusicBrainz come through without their artist credits. A release group's details screen cannot say who made it, for example "Release Group by The Tests", and browsing from an artist loses that link too. Parsed release groups should keep their artist credits, and those credits should be stored with the group.

Today ReleaseGroupNetworkModel holds an id, name, disambiguation, first release date, primary type and its id, and the secondary types with their ids. It has no artist credits. This is so even though lookupReleaseGroup asks for "aliases+artists" and the server answers with artist-credit data. The browse task that stores a fetched page only calls insertReleaseGroup, so nothing ties the group to its artists. I'm adding an artist-credits field to the model and parsing it from the response. Kind 22 of ReleaseGroupBrowseTask will also write the credits through ArtistCreditDaoImpl, reusing replaceForRecording keyed by the group id. I'd rather reuse that than write a parallel table or method, though the naming is odd and still needs a look.

In MusicBrainzApiTest, the constructor-equality assertion must now include the credits. I pass model.getArtistCredits() through so the rest of the equality still holds. I then pin the credit content with an explicit check that the first name is "The Tests". The bare rg-2 lookup should still parse. A Robolectric tab test should check that opening a release group from an artist shows "Release Group by The Tests".